On the phone verification screen, the countdown timer for the "获取验证码" (get verification code) button keeps running after the countdown ends and after the screen is closed. Its background thread and pending handler messages outlive the activity. Stopping the countdown should fully stop the timer, and leaving the screen should clean everything up.

Right now, when the handler in VerifyPhoneActivity decides the countdown is over, it calls only mTimerTask.cancel(). That happens both on the msg.what == 0 branch and in the branch that resets the button. Cancelling a TimerTask removes that task, but the Timer it ran on stays alive with its own thread. Nothing stops either one when the activity is destroyed. A countdown that is still running can then keep posting messages to mHandler. The handler touches tvGetCheckNum on a dead activity, and the Timer thread probably keeps a reference to the activity, which leaks it.

My fix is to call mTimer.cancel() next to each mTimerTask.cancel() call. I will also add onDestroy to cancel mTimer when it is non-null and to clear mHandler with removeCallbacksAndMessages(null) before calling super. Because a cancelled Timer cannot be scheduled again, I still need to check that the code that starts the countdown creates a new Timer each time and doesn't reuse the old one. The handler branches call mTimer.cancel() without a null check, so they depend on mTimer having been set before any message arrives. A test should finish the activity in the middle of the countdown and confirm that no more ticks reach the handler. It should also confirm that requesting the code a second time still starts a new countdown.